SharedSqliteStatement is hard to read and maintain because its API is written in terms of opaque names. Its methods return and accept a type called `i`, and they call `a()`, `b()` and `h().w().f(sql)` on WorkDatabase. Without tracing each name, nobody can tell what a statement is or what those calls check. Callers and reviewers need the class to use the meaningful SQLite and WorkDatabase names, with the same runtime behaviour as today.

The class lends out one shared compiled statement. acquire first runs a check on WorkDatabase. It then uses compareAndSet on the inUse AtomicBoolean, so only one caller gets the lazily created shared statement, and anyone who loses the race gets a fresh one from createStatement. createStatement runs two checks on the database and compiles the SQL through the open helper's writable database. release compares by identity and clears inUse only when it is handed the shared statement. All of this is correct; the trouble is that `i`, `a`, `b`, `h`, `w` and `f` say nothing about what they do.

I am renaming, not redesigning. `i` becomes SupportSQLiteStatement. `a()` becomes assertNotMainThread, `b()` becomes assertNotSuspendingTransaction, and the `h().w().f(sql)` chain becomes getOpenHelper().getWritableDatabase().compileStatement(sql). The call order, the compareAndSet race handling and the identity check in release all stay exactly as they are. I could wrap the cast of the lazy value in a helper, but I leave that alone so the change stays a rename only. The `h_2` type and the `Intrinsics.f` null check are also left alone, since their meaning is unclear and renaming them is a separate job.

For this to compile, WorkDatabase and its open-helper and database types need the matching method names. Every subclass and caller that overrides or uses acquire, createStatement or release with the old `i` type needs a look and an update. A test should check three things. Two acquires without a release return different objects. Releasing the shared statement lets the next acquire get it back. Releasing a fresh statement leaves inUse set.